The two-password unlock step (TwoPassActivity) builds its view model by hand. It does this with an ad-hoc factory that casts its component to the application component and pulls the user ID straight from the intent. Sign-in, sign-up and second-factor all do the same. TwoPassViewModel should come through the activity's injected component like the app's other view models, so that construction and dependencies stay in one place.

Today the lazy viewModel in TwoPassActivity wraps g() in a ViewModelProvider with an anonymous Factory. That factory creates TwoPassViewModel itself. It gets the MailSession by casting c() to ApplicationComponentImpl and reading mailSessionProvider, and it requires the "ARG_USER_ID" extra through checkNotNull. This bypasses the component's view model map, ties the activity to the concrete application component class, and repeats the same wiring in four activities.

I'll override d(), the activity's default factory, so that it passes through ViewModelFactoryMapper.createFactory with super.d() as the fallback. The lazy property then resolves TwoPassViewModel through the same q(...) lookup the other injected activities use, given the class and e(). The construction moves into the SwitchingProvider. Key 130 there builds TwoPassViewModel from the mail session and a user ID read from the saved state handle's "ARG_USER_ID", and keeps the same "Missing 'ARG_USER_ID' extra" message. This probably works because the intent extras feed the saved state handle's defaults. With that, the ViewModelProvider and ApplicationComponentImpl imports become unused here. A test should check that the activity still gets a TwoPassViewModel for the right user, and that a missing extra fails with that message rather than silently.